In the lottery dialog, the remaining-spins counter is called `coins`, and its label is called `coinsText`. It really counts spins, which are stored through `GamePrefs.setSlotNum`. The wrong name misleads anyone reading the purchase handler, the button-toggle logic or the tests. Rename the counter and its label throughout so the names match what they hold and persist. Behaviour must not change.

In the charge handler's message handler, a purchased 3-, 5- or 10-spin pack adds 3, 5 or 10 to `owner.coins`. It then saves that value with `GamePrefs.setSlotNum`, writes it into `owner.coinsText`, and calls `updateButtons`, which checks whether the count is zero to choose between the buy buttons and the spin button. Everything about this value concerns spins (slot number), not money, so `coins` is simply a misleading name. I'll call it `slotNum` and the label `slotNumText`, so they match the `getSlotNum`/`setSlotNum` preference accessors. I prefer that to something like `spins`, which would add a third vocabulary. The handler's comment about credited spins gets the same rename.

The fields are package-private on `LotteryDialog`, so every reader has to move together. That means the field declarations, the constructor that restores the value from GamePrefs, the sprite and text setup, `updateButtons`, the class doc, and the test's `assertSpins`, which reads `lottery.coins` and `lottery.coinsText`. I'll also rename the `num` parameter of `playFireworks` and of the `FireworkSequence` constructor to `times`, matching its field. The tests should keep asserting that the field, the stored "slot_num" pref and the label text all agree after each purchase, so the behaviour is pinned down unchanged.